The structure-building code works, but it is hard to read and maintain. Angles appear as long literal doubles instead of expressions of π. The triangle-array format and capability are passed as bare integers (15 and 3), so nobody can tell which vertex attributes or permissions are meant. Array indices and instanceof tests are wrapped in redundant parentheses. In the companion triangle renderer, a field named "normal" actually holds the centroid. I want this code to say what it means, with rendered output, geometry and lighting exactly as they are now.

Right now the builder does its math with unexplained literals. The cos90/sin90 frame step adds 1.5707963267948966 to theta. The twist-angle unwrapping rounds by 3.141592653589793. The tangent smoothing test compares the angle against 0.39269908169872414. These are π/2, π and π/8, but a reader has to recognise the digits. The IndexedTriangleArray is built with a vertex-format of 15 and gets setCapability(3). A reader has to know the GeometryArray bit layout to see that this means coordinates, normals and four-component colour, plus permission to rewrite colours later. Nothing is wrong in behaviour. It is just opaque.

For the constants, I write Math.PI, Math.PI / 2 and Math.PI / 8. Dividing by a power of two is exact in IEEE doubles, so these expressions produce the same bit patterns as the existing literals. The frames, the twist unwrapping and the π/8 threshold in the tangent code therefore do not move at all. For the Java 3D flags, I use GeometryArray.COORDINATES | GeometryArray.NORMALS | GeometryArray.COLOR_4 and GeometryArray.ALLOW_COLOR_WRITE. That needs a new import of javax.media.j3d.GeometryArray next to the existing IndexedTriangleArray import. I still need to confirm against the Java 3D constants that the OR really equals 15 and that ALLOW_COLOR_WRITE is 3. If COLOR_3 were picked by mistake, the alpha channel the colour indices rely on could silently disappear. COLOR_4 is the choice I believe matches 15.

The rest of the builder has a consistent odd style: indices written as vals[(i - 1)], ret[(ix++)], newVals[(i * subdiv + ...)], and conditions like if ((r instanceof RenderGroup)). The reason for that form is unclear. The extra parentheses change nothing in evaluation, so I strip them throughout: bezier subdivision, interpolation at the tail, frame propagation, bond and fan building, sheet smoothing, the sheet-length bookkeeping, the list-to-array helpers, and the collectPoints/subGroups/setColor walks. The casts in the float conversion, such as ((float)v.x), lose their outer parentheses too. I considered also converting the raw Iterator loops to enhanced for loops with generics. That is a larger change that touches types, and I want this pass to be provably behaviour-neutral, so I leave those loops alone.

The renderer's naming goes with this work. ShadedTriangle stores the average of the three vertex positions in a field called normal. Inside draw, that transformed value is called n, and the actual face normal from the unit cross product is called b. That is exactly backwards from what a reader expects. I rename the field to centroid and the locals to center and normal, and I adjust the comment about the cosine so it refers to the face normal. getCenter keeps returning the same vector. The back-face test, the marker loop, the NaN behaviour for a marker at the centroid, and the fogFactor call all stay the same. Only their names change.

As for edge cases, the main risk with reformatting index expressions is accidentally changing grouping. newVals[vals.length * subdiv - i] and originalFrames[i * subdivisions + subdivisions / 2] have to keep their precedence, and they do, since the parentheses were always around the whole index. ret[ix++] must still store at the index ix held before the increment. Because the precedence is unchanged, the behaviour is unchanged.

A test should pin down that nothing moved. For a fixed small backbone with helix, sheet and coil segments, the generated frames, the twist angles, and the vertex and normal float arrays should be bit-identical to the current output. The IndexedTriangleArray should report the same vertex format and still allow colour writes. A ShadedTriangle's getCenter should keep returning the vertex centroid.